The settings page never shows the appearance controls, so users have no way to switch the animation or sound toggles for the current style. The settings screen should render a real appearance section where flipping either switch saves the matching preference.

Right now the start of the settings page calls `AppTheme.apply(0, composer)`. That only returns the active colour palette and draws nothing, so the animation and sound switches never appear. `AppearanceToggleAction` already holds the write logic: variant 0 writes the animation toggle, any other variant writes the sound toggle. But it implements Kotlin's `Function1` through `invoke`, and the section I plan to call from `SettingsScreen` probably expects the project's own one-argument callback type, `g5.c_2`, whose single method is `l`.

I'll have the action implement that interface directly and rename `invoke` to `l`. I'm keeping the body as it is: it still casts the value to `Boolean` and switches on `variant`. A wrapper that adapts `Function1` would also work, but it adds a layer for no gain. With the placeholder call replaced by the section helper, `AppTheme.apply` and its import in `SettingsScreen` become dead and can go. I still need to check that nothing else calls `apply` or `invoke` on this action.

A test should confirm two things. First, that calling `l(true)` or `l(false)` updates the animation preference for variant 0 and the sound preference for any other variant. Second, that the settings screen now shows both switches.